The coaching plans feature no longer builds. Several call sites are out of step with the declarations they use. The presentation view model reads billing observables as properties, but the billing helper provides them through accessor functions. The mappers, the repository and the presentation item use argument and field names that no longer match their targets. A backstack key is also not reachable from where it is needed. The goal is for the module to compile again against the current declarations, with no change in behaviour, so the coaching plan screen keeps working.

In CoachingPlanPresentationViewModel, billingHelper is read as if it had properties: inAppPurchasesObservable for the lazy purchasesObservable, and subscriptionsMarketDataObservable in the MediatorLiveData wiring, handleScreenData and prepareList. The helper apparently provides these as getter functions now, so each read should go through getInAppPurchasesObservable() or getSubscriptionsMarketDataObservable(). I'll keep the same logic around them, such as picking the subscription with the lowest monthlyPriceRaw and matching the CoachingPlan price by slug. A Kotlin property alias or extension would hide the mismatch, but it adds indirection, and calling the accessors directly matches the helper as it stands.

One edge case matters. listData calls removeSource and then addSource with getSubscriptionsMarketDataObservable(). That only stops duplicate sources if the getter returns the same LiveData instance every time. If it builds a new one on each call, removeSource does nothing and sources pile up. I need to check the helper's implementation before relying on this. A test should confirm that calling the setup twice still fires the subscriptions callback only once per emission.

The same drift exists elsewhere in the module. The mappers in ToDomain and ToDbModel use old named arguments such as image_100x100, idx_parent, onSale, trailerVideo and content. These should take the current parameter names. CoachingPlanPresentationItem needs a subtitle field because the mapper already passes one. The repository should call fetchData with networkCb and persistCb, and build RepositoryResponse with dataObservable and requestState. BACKSTACK_KEY becomes internal so other code in the module can share it. Mapper tests should check that each source field still ends up in the correct target field, since renamed named arguments can quietly swap values.